TripStateHandler3 no longer compiles against the renamed APIs. The payment fragment now exposes its trip state under a different accessor, and SimpleDialog.Builder has renamed its message and click-listener setters. The handler needs to be brought in line so the build passes and the clock-finished notification still works.

The constructor casts the current fragment to PaymentFragmentInTaxi and reads the trip through getTrip(). The fragment probably no longer has that method, because PassengerTripHandler makes the same move to getTripState(). buildNotification() sets the text with setMessage and the button action with setButtonListener. Other callers such as TrafficStatsHelper now use setContent and setOnClickListener, and QuotationDetailFragment uses setContent, so the builder's API was renamed. I am only renaming the calls to match. Adding shims in SimpleDialog.Builder or the fragment would keep two names for one thing, so I'm not doing that.

The behaviour should stay the same. The dialog shows the same string and the same button text. The listener still calls onUpdate(0) and then reschedule(), and the notification is still built only when pendingNotification is null. The cast still throws if the current fragment is not a PaymentFragmentInTaxi. A compile check is the main guard. A small test could confirm that clicking the button triggers onUpdate(0) and reschedule().